Several older screens, namely the order review, a product's review filter by volume, the product volume picker and the checkout payment method picker, are being brought back, but the shared dialog helper has no way to open their dialogs. The same is true of the "enable notifications" suggestion, which has no timing check. Each dialog should open at most once, even on repeated taps, and should not crash if the activity has already saved its state. The notification suggestion should follow the same timing rule the update suggestion already uses, so both prompts behave the same way.

The helper class already has the pieces I need to copy. It has a timing check for the update suggestion, which the notification rule is meant to mirror. It also has several "show X dialog" methods, such as the share dialog one. Each of those looks up an existing fragment by tag, creates one only if none is found, adds it with commitAllowingStateLoss, and catches any Exception, logging it under TAG. The restored screens need four more dialogs and a notification timing check. Right now nothing in this class provides them, so those callers cannot be wired up.

For the dialogs I'll follow the existing pattern rather than calling DialogFragment.show() at each call site. The show() method commits normally, which can throw if the activity has already saved its state. The tag lookup also stops a double tap from stacking two copies of the same dialog. Keeping one shape for every dialog in this class makes them easier to read and keeps their failure behaviour the same: a log line instead of a crash. Each dialog gets its own tag string, the simple class name, so they never block one another.

The review dialog takes the star rating the user picked. The review filter takes the product id, name, image, the selected position, the adult flag and the list of volumes. The volume picker takes the raw product JSON plus the tracking list and source, and passes false as the last newInstance argument. The intent is that after adding to the cart the picker stays on the product page. I still need to check in VolumesSelectDialogFragment that false really means that. The payment picker takes a Context, the credit-card flag and a PaymentSelectAdapter.OnItemSelectListener. A listener handed to newInstance probably won't survive the fragment being recreated, so that fragment needs a look. Each of these newInstance signatures has to match the fragment classes being restored.

For the notification rule I read the stored time from PineCone.getInstance(context).getSuggestShowNotify(), so I need to confirm that accessor exists alongside the one for the update time. A stored value of 0 means nothing has been scheduled yet, so the suggestion shows. Otherwise it shows only when TimeUtil.getCurrentTime() is strictly greater than the stored time. That means a current time exactly equal to the stored value still returns false. I'll keep the strict comparison, because the comment ties this rule to the update check, and I should confirm the update check uses the same comparison.

Other parts of the project move with this. The parser now also fills volumesArrayList with the older Volumes objects, which the review filter and volume screens probably read. The intent helper gains launchers for checkout, purchaser, addressee, store picker and payment. AnalyticsControl gets @JvmStatic on methods so Java callers can reach them. The new imports here (PaymentSelectAdapter, PaymentSelectDialogFragment, ReviewDialogFragment, ReviewFilterVolumesDialogFragment, VolumesSelectDialogFragment) need those classes to exist in the fragment and adapter packages.

A test should pin down the timing rule at four points: stored value 0 returns true, a past time returns true, a future time returns false, and a time equal to now returns false. For the dialog helpers, calling the same helper twice on one FragmentManager should leave exactly one fragment under its tag. Calling after the state has been saved should not throw.